The month picker bottom sheet and the other pickers in the app each have their own small listener type. There is SelectionCallback, ItemSelectListener, ItemClickCallback, and inner classes such as MonthClickListener. That is one interface too many per screen, and they can't be swapped for one another. I want every picker to report the chosen item through one shared callback with one method name. Picking a month should still close the sheet and hand the month to whoever listens.

Right now BillMonthsBottomSheetFragment exposes its result through a `SelectionCallback<PopupMenuModel>` field. It builds the adapter with a nested `MonthClickListener` that wraps the fragment. The adapter, in turn, takes an `ItemSelectListener` and wires rows through its own inner `MonthClickListener` and `Single` classes. So one tap passes through two wrapper classes and two different interfaces before it reaches the caller. The account-number sheet, the prefix and start-number dialogs, and the search results screen each have yet another type.

I'm introducing one generic listener with a single `onAclSelected(T)` method and using it everywhere. That includes the sheet's `monthSelectionCallback` field and the `MonthsListAdapter` constructor. The sheet then needs no helper class. A lambda passed to the adapter calls `dismiss()` and then forwards the month, which keeps the current close-then-notify order. I'm keeping the public field rather than adding a setter, so existing callers that assign it keep working; they only need the new type and method name. That field is still read without a null check, so a caller has to set it before the user taps a month. Those callers and the old listener types still need a look. Every caller implementing the old interfaces must move over or it will not compile.

A test should pin down a few things. Tapping a selectable month row dismisses the sheet and delivers exactly that `PopupMenuModel`. Checking its checkbox delivers it too, and unchecking delivers nothing.